The overridden `createMethodData` in the `IConfigErrorInfo` type-info class, and in the sibling interfaces, names its parameter `cur_m_id`. The name is cryptic and reads as an identifier when it actually holds a lowercase method name. It should have a descriptive name so the lookup code is easier to read and maintain.

Today `createMethodData(String cur_m_id)` compares its argument against lowercase method names such as "get_filename" and "get_linenumber". For each match it returns a single-element `MethodData` array built through `TypeInfo.CreateMethodData`. The parameter is plainly a method name, yet `cur_m_id` suggests an id or index, and it is unclear what "cur_m" stands for. Renaming it to `methodName` states what it holds. Because this is a parameter rename inside an override, callers are unaffected: Java binds by position, and the overridden signature keeps the same type.

The same generated pattern repeats in `IConfigurationManagerHelper`, `IConfigSystem`, `IInternalConfigClientHost`, `IInternalConfigRecord` and others. I rename the parameter everywhere for consistency, not in this file alone. Every comparison in each branch has to switch to the new name. If one is missed, it fails to compile, so the compiler catches stragglers. No behaviour changes, so no new test is needed. Existing method lookups should still resolve the same entries.